The team tests are out of step with the rest of the suite. They borrow helpers (log in and open Mine, pick a picture, tap in a dialog, come back to a screen, read a QR code) from the edit-profile and invitation test classes, which are being folded into a single Mine-tab test class. They also call a deprecated Robolectric entry point. Coverage is thin: nobody checks that an agent without a team can invite face to face, or that the captain's member rows show phone and rank. The member-list test prints debug output instead of asserting that the next page loads.

TeamTest pulls backTo, mine, pickPicture and tapInDialog from EditUserInfoTest, and qrCode from InvitationTest. The Mine tab's jobs (profile, avatar editing, agreement, invitation, performance) are moving into one MineTest class that carries these same static helpers. So the imports should point at MineTest and nothing else in the file needs to change for them. This file does not use TabLayout directly, and that import can go.

For routesByTheTeamPermissionAndCreatesATeam, the unsigned agent lands on NoTeamNoQualifiedActivity. The test only checks the bonus text and counts there. That screen also has an invite action, tv_team_invite, which opens a chooser. I want to click it, tap "Face to face", take the latest dialog through ShadowDialog, and wait for img_invitation_face_to_face_qrcode to get a drawable, because the code is rendered asynchronously. Then I decode it with qrCode and check that it starts with server.baseUrl() plus "html/join?inviter=". I check only the prefix and not the whole URL, since the inviter value is the agent's id or token and I don't want the test tied to its format. The method now declares throws Exception, probably because qrCode can throw.

The team-creation step currently takes the for-result intent up front and starts TeamCreateActivity by hand with start(). I'd rather use next(TeamCreateActivity.class), as every other hop in the test does. The result still has to go back to the signed screen, so I read getNextStartedActivityForResult() at that point instead of holding it from earlier. This only works if next() draws from a different queue than ShadowActivity's for-result list. I believe it does, but it needs a check. If not, the receiveResult call would get null and blow up. Either way, the assertion that signed.isFinishing() pins down whether the result round-trip works.

In theCaptainSeesTheMembersEditsTheTeamAndDissolvesIt, the member row now shows the name with the phone in parentheses, and a rank label. So I keep Bob's phone in a local instead of inlining newPhone(). I then expect "Bob (" + bobsPhone + ")" and "No. 1" alongside the team name, head count and formatted premium. Bob is the only seller, so rank 1 is deterministic. The edit screen still lists plain "Bob", and that check stays as it is.

The scan test calls ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated, so I use shadowOf(RuntimeEnvironment.getApplication()), which the file already uses a few lines earlier to grant the camera permission. The same holds for ShadowActivity: with the for-result handling done inline, its import becomes unused. ShadowApplication goes too, and ShadowDialog comes in.

Last, the paging test ends with a System.out.println of the list texts, left from debugging. It shows what the first page holds but asserts nothing about paging. Having already waited for "Member 14" on the first page, I'll wait for "Member 15" instead. That pins down that the list fetches the following page on its own. It relies on the list loading more as it is laid out or scrolled in Robolectric. If it only loads on an explicit scroll, the test will time out and I'll need to trigger the scroll.